When a login runs for a Pelrerex device the manager may already hold a link to, the setting helper starts a fresh connection anyway. For a link that is already up, the listener gets no CONNECTED report from this path, and a link still being made is started a second time. The same device should reuse its current link: report CONNECTED if connected, stay quiet if still connecting. A new connection should start after a short pause, serialized with other work on the manager.

Right now the helper closes any leftover link with BleManager.disconnect(deviceManager, false), grabs the default BluetoothAdapter and, if the adapter exists and checkBluetoothAddress accepts macAddress, calls deviceManager.connect on the remote device and returns loginResult. Otherwise it reports DISCONNECT. There is no look at what the manager already has, so a repeat login for the same address kicks off another connect even when the gatt is already talking to that device.

I'll wrap the decision in a labelled block synchronized on deviceManager, so the check and the connect can't interleave with other code that locks the manager. A missing adapter or bad address breaks out of the block and falls through to the existing DISCONNECT report. If deviceManager.gatt is non-null and its device address equals macAddress, I return loginResult. Before returning, I report CONNECTED if connectionState is CONNECTED; otherwise I report nothing, since a connect is still in flight. Only for a new device do I sleep 200 ms via SystemClock.sleep and then connect. That sleep runs while holding the lock, so anything else synchronized on the manager waits at least that long. I need to check which callers take that lock and on which thread.

One thing to confirm: the earlier disconnect call must leave gatt intact for the same device, or the reuse branch never triggers. I still need to look at BleManager. Tests should pin four cases. Same address, connected: one CONNECTED report and no connect. Same address, still connecting: no report. Null adapter or invalid address: DISCONNECT. Different address: connect is called.